HandlerScheduler's delayed scheduling still depends on the app's own Disposable2 and HandlerRunnable copies. Callers working with RxJava and RxAndroid objects need a result they can use directly. The handle returned for a delayed task should be RxJava's real Disposable, with behaviour unchanged.

Right now scheduleDelayed in HandlerScheduler returns Disposable2. When the worker is already disposed, it hands back the EmptyDisposable singleton. Otherwise it wraps the runnable in a HandlerRunnable, gets a Message for the handler and sets obtain.obj to this, so dispose() can later remove every message tagged with this worker. Related classes such as TimeIntervalObserver, WindowCountSubscriber and CancellableFutureTask are switching to io.reactivex.disposables.Disposable. The abstract scheduleDelayed in AbstractScheduledExecutor now declares Disposable as its return type, so this override no longer matches and has to change.

I will return RxJava's Disposable and use io.reactivex.internal.disposables.EmptyDisposable.INSTANCE for the already-disposed case. I will wrap the runnable in ScheduledTask, which runs the delegate, sends any thrown error to RxJavaPlugins.onError, and on dispose removes its callbacks from the handler. I am writing fully qualified names instead of imports, probably so they do not clash with the local types of the same names. A test should cover three things: scheduling after dispose returns the empty instance, disposing the returned task stops it from running, and an exception thrown by the task reaches the RxJava error handler.